The overlay test for the cancel dialog's OK button is supposed to prove that OK drops the queued voices. Today the voices are probably short enough that the alert's whole sequence can finish before the dialog opens. The test should make sure voices are still queued at that point.

The test in OverlayTest drives to a camera alert, checks that voice 504 played, clicks bar2 to open CancelDialLog, and then checks that OK drops the queued voices. Whatever durations the default media provider gives, nothing in this test makes sure the sequence is still running when bar2 is clicked. If it has already finished, the "dropped" checks pass however OK behaves. I want the voices to last 3000 ms for this test only. That keeps the alert's later voices, such as 198, pending when the dialog opens. I will not change the shared setup, because other tests depend on its timing.

The override replaces the setup's provider, so it still has to add each source to played. Otherwise the played(...) helper goes blind. I will also assert right after driveToCamera that 504 has played and 198 has not. That makes the precondition explicit: the test now fails loudly if the sequence drains early instead of passing without testing anything. The assertFalse import the test needs probably still needs checking.